The exam total-info screen crashes when its fragment is created through the no-arg constructor, for example when the system recreates it, and the user then switches to the fail or missing page. Those pages should load their data on first selection in every case, not only when the fragment was built via newInstance.

The fail and missing pages load lazily. When one of them is selected, the page-selection handler checks `!failLoaded` (and the matching missing flag), flips it, and calls `load` on the child fragment. `failLoaded` and `missingLoaded` are boxed `Boolean` fields with no initializer, and only `newInstance` assigns them. A fragment made with the no-arg constructor therefore holds null, and unboxing in `!failLoaded` throws a NullPointerException.

I could switch the fields to primitive `boolean`, but other code may read them as `Boolean`, and that still needs a look. Setting the values in the constructor or in `onCreate` would also work, but putting `= false` on the field declarations is the smallest fix and covers every way the fragment gets built. `newInstance` can keep setting them to false, which does no harm. The javadoc and the inline comment both say that only `newInstance` sets the flags, so both need rewording. A test should build the fragment with the no-arg constructor, select the fail page, and check that `load` is called once and not again when the user returns to that page.